The runtime-permission checks compare the SDK level against the bare number 23, and one annotation uses @TargetApi(23). A reader has to know that 23 means Marshmallow. These checks should use the named Android version constant so the intent is obvious and consistent with the neighbouring annotations.

In FirstActivity, isStoragePermissionGranted already carries @TargetApi(Build.VERSION_CODES.M), yet its body tests Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult is annotated @TargetApi(23). Both mean API 23, Marshmallow, where runtime permissions such as checkSelfPermission for WRITE_EXTERNAL_STORAGE were introduced. The mix of a literal and a named constant makes the code harder to read. I replace both literals with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparisons and the annotation behave exactly as before, including on devices at exactly API 23.

The same literal turns up in the same method in other classes. ChooseVideos uses the inverse check, SDK_INT < 23. VideoLockfragment calls checkSelfPermission through getActivity(). I change those alongside, keeping each comparison operator as it is. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the lint warnings for the API checks stay quiet.